The code that handles finished tasks reads them through the terse accessors `m()`, `i()` and `h()`. A reader has to guess which one means success, result or exception. Callers should use the task's readable success, result and exception accessors, so completion handling is clear and easy to review.

In ResultAdapter, the kind-3 branch checks `task.m()` to decide whether to forward `task.i()` as a Location to the TaskCompletionBridge. If that check fails, it passes a non-null `task.h()` to `trySetException`. The future path works the same way. When `task.k()` holds it cancels the BaseFuture. Otherwise it sets the result on success, or sets the exception when one is present. I'm swapping these calls for `isSuccessful()`, `getResult()` and `getException()`. No behaviour changes: branch order, the `requireNonNull` on the exception, and the null-exception fallback all stay as they are.

`task.k()` keeps its short name here. It is the cancellation check, and I'm not renaming it in this pass. The same swap is needed in other callers, for example TaggedWrapper's `onComplete`, including its comment, and the FCM-token callback in MultiCallbackDispatcher. Other call sites probably remain and still need a look. Tests should pin down that a success still delivers the result, that a failure still delivers the exception, and that a cancelled task still cancels the future.